The sharing params classes, OnShareTargetUpdatedParams among them, use generic parameter names such as paramShareTarget, paramObject, paramParcel and paramInt. These names say nothing about what each argument is, so the constructors, equals and writeToParcel are harder to read and review. I'd like the parameters to have meaningful names in the usual Android style, with no change in behavior.

OnShareTargetUpdatedParams stores the ShareTarget it receives without a null check. Its equals returns true for the same instance, and otherwise compares the shareTarget fields of two instances through ObjectUtils.equal. writeToParcel hands off to OnShareTargetUpdatedParamsCreator.writeParams. All of that is fine. The problem is only naming: paramShareTarget, paramObject, paramParcel and paramInt carry no meaning. I'll rename them to shareTarget, obj, dest and flags. Dest and flags match the usual Parcelable convention, so readers recognize them straight away.

The constructor argument will now share its name with the field. The assignment keeps the explicit this.shareTarget qualifier, so the field is still set and not the parameter. In equals the cast and the comparison stay exactly the same, and only the variable name changes. The call to writeParams keeps its order of arguments.

The sibling classes get the same treatment so the package reads consistently: Lost, Discovered, InstallUpdate, Install and DistanceChanged. Where they cast to a local variable, I'll name it other.

No public API changes, because Java parameter names are not part of a method signature. Existing tests that check equals, hashCode and round-tripping through a Parcel should still pass unchanged. A round-trip test asserting that the recreated object equals the original would confirm this.